The job tests keep re-implementing the same small Robolectric chores: unwrapping a PullListView's header adapter to count or read its rows, scrolling a list to its end and letting the load-more delay run, setting the SIM's line number, and reading a TextView's text. CallRecordsTest has its own copies, and DialTest and ColleaguesTest have theirs, each with a long tail of Android and shadow imports. The tests should share one set of these helpers from their common base class. That way each test reads as the user's steps, and a fix to how rows are read or how scrolling is simulated lands everywhere at once.

CallRecordsTest defines its own rows and count helpers for PullListView. They unwrap a HeaderViewListAdapter to get the wrapped adapter, and count returns -1 when no adapter is set yet. Its scrollToBottom selects the item two before the end, idles, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles the main looper shadow for two seconds. The tests also cast findViewById results to TextView and call getText, sometimes with toString and sometimes without. The record-name assertion compares the string against a CharSequence without toString. The SIM number is set through a ShadowTelephonyManager that is taken from the app's TELEPHONY_SERVICE.

DialTest keeps a private sim method and a MediaPlayer list fed by ShadowMediaPlayer's create listener. ColleaguesTest has its own rows, an Agent netty client and a parentPages call in a @Before. The same mechanics are being copied file to file. AppHost already starts the app for every test, so it is the natural home for them. It is going to gain the players list, the media-info provider, touch mode and parentPages in its setup, plus the shared helpers.

In CallRecordsTest I drop the local list plumbing and call the inherited row(list, i), count, scrollToEnd, idleFor, text and sim helpers. I keep first, which still calls rows(list).getItem(0), so rows has to stay reachable from AppHost. I keep scrollToBottom as a thin local wrapper, scrollToEnd followed by idleFor(2000), because its doc comment states the user-visible behaviour of a page loading a second after release. That timing belongs to this screen, not to the shared scroll helper.

I could fold the two-second idle into scrollToEnd itself. But other lists may not page on a timer, so I leave the wait with the caller. Clicking a row through row(list, i) rather than rows(list).getView(i, null, list) should probably keep the old behaviour of building a detached row view and clicking it. I still need to check that AppHost's row does exactly that and doesn't look up a laid-out child. A child lookup would fail for rows that are off screen.

Using text() for every assertion makes all the comparisons string against string. That also fixes the call_record_detail_name assertion, which compared against a CharSequence. assertEquals would have failed there if getText returned a SpannableString, since the types differ.

Once this is done, the imports this file no longer needs go away: shadowOf, Context, Looper, TelephonyManager, AbsListView, HeaderViewListAdapter, ListAdapter, Duration and ShadowTelephonyManager. TextView stays imported, and I should confirm whether anything still uses it. The tests themselves assert the same outcomes as before: twelve records, ten then eleven calls after a scroll, the number carried to FreeCall, and the two error texts. The signal that the refactor is sound is that the whole suite still passes with unchanged expectations. In particular, the SIM-versus-saved-number ordering in freeCallTakesSimElseSavedElseTypedNumberAndChecksBoth should still hold once sim() comes from the base class.